Several shared helpers that the reward and chip screens depend on have opaque names. They cover click handling, the chips listener, image loading, the risk tip, event logging, decoded text and the feature config. Someone reading this activity, for example the code that fires the chips listener or logs the "setfragmentt_singlepackguide" event, cannot tell what each helper does without opening it. These helpers should be known by names that describe their roles, in this activity and in every other screen that uses them. Behaviour, event names and parameters must stay exactly as they are.

Today this activity, `lmr1`, talks to its collaborators through classes with names like `cgqb7`, `agcaob7`, `nhsq7`, `kyrippt9`, `iyxhx6`, `jlq0` and `ibg2`. What they do is readable only from how they are called. `ibg2.create(...).params(...).send()` builds and sends an analytics event. `agcaob7` holds the chips listener, which `handleChipsResult` fires and then clears. `jlq0.showRiskTip(context)` cuts the open path short. `kyrippt9.load` puts the product picture into an `ImageView`. `nhsq7.getDecodeText` resolves the receive and draw strings. `cgqb7.setClickEvent` wires the receive and close buttons. `iyxhx6` is the config whose `isAutoPlayVideoTheNextDay()` decides whether to open `krlfpymwvh5` or fire the listener.

I want to give these helpers descriptive names: `ClickUtils2`, `ChipsManager`, `DecodeTextView`, `ImageHelper`, `AppFeatureConfig`, `RiskDialogHelper` and `JsonEventBuilder`. Each new name should follow the role the call sites already show. I'm limiting this to the helpers shared across screens. The activity's own name, its base `rojxhgixf7`, `krlfpymwvh5` and `kqlylsyv5` keep their names for now. I could wrap the old classes in descriptively named facades, or add aliases. But that would leave two names for each helper and wouldn't make the existing code any clearer. A straight rename keeps one name per concept.

A rename only works if every reference moves at once. Besides this activity, the chip dialog `fodivpxlq9`, the reward dialog `ymu2` and the newcomer screen `rwlpq2` use the same helpers. Those screens also pull in `AdConfigManager`, `FeedAdView`, `AppEventRouter`, `WithdrawManager` and `NewcomerRewardActivity` under their new names, so those renames go in the same change. Other files probably reference these helpers too, and a project-wide search has to find them all.

Three edge cases need care. First, `DecodeTextView` is used as a field type and gets its instance from `findViewById` in `ymu2`, and `FeedAdView` likewise, so they are probably views. Any layout XML that names them by fully qualified class name must be updated, or inflation will fail at runtime while compilation passes. Second, `rwlpq2` dispatches a callback keyed by `NewcomerRewardActivity.class.getSimpleName()`, so the key string changes with the rename. Every listener registered for that key needs checking: one that uses a hard-coded string rather than the class's simple name would silently stop matching. Third, if `NewcomerRewardActivity` or any other renamed class is an activity, the manifest entry must follow, and any keep rules that name these classes need a look.

Nothing about behaviour should move. The guard `TextUtils.equals("22000", AdBridge.getAdId())` stays in `handleChipsResult` and `refreshChipButton`. So do the fire-then-clear pattern on the chips listener and the early return when the risk tip shows. The event name "setfragmentt_singlepackguide" keeps its odd spelling, and the param key "fragment_singlepackguide" and its values stay the same. Analytics downstream depends on those exact strings, so I won't fix the spelling here.

For verification, the project must compile with no leftover references to the old names, and every layout that uses the renamed views must inflate. A test should pin down that the chips listener fires exactly once and is then null after `handleChipsResult`, for both the "22000" ad id and the config-driven branch. A second test should confirm that the logged event name and params for receive and close are unchanged. A third should check that the callback dispatched from the newcomer screen's `onDestroy` still reaches its listener.